Sharing a contact can crash the app when its vCard cannot be read. The contacts provider may refuse to open the vCard for a lookup key, or reading it may fail. Such a failure should be logged as a warning and give back an empty vCard string instead of a crash. The file descriptor should be closed whether or not the read succeeds.

Right now getVCFStringByLookUpKey builds the CONTENT_VCARD_URI for the lookup key, opens an AssetFileDescriptor through the content resolver, reads the whole stream with readBytes, and then closes the descriptor. Nothing catches exceptions. If openAssetFileDescriptor throws, for example because the contact is gone or access is denied, or if createInputStream or readBytes fails, the exception goes up to the caller and probably crashes the share flow. A failure during the read also skips the close call, so the descriptor leaks.

I'll declare the descriptor as a nullable AssetFileDescriptor outside a try. The open and read go inside the try. The catch logs through SCLogsManager.getSCLogger().logWarn and returns an empty string. A finally block closes the descriptor, so it is released on success and on failure, including the early return from the catch. Kotlin's use would also close it, but I need the catch for the fallback anyway, and keeping the close in finally makes that explicit. Catching Exception broadly is deliberate, because the provider can throw several unrelated types. A test should make the resolver throw on open and then on read, and check that the method returns "" without crashing and that close is called when a descriptor was opened.